Several Robolectric test classes each keep their own private copies of the same small helpers. These include draining the main looper, laying out a RecyclerView to get a row's view, reading a TextView's text, starting a screen, and logging in a seeded account. The copies should live in one place so the tests stop drifting apart.

AlarmTest has a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It also has a private row(RecyclerView, int) that measures the list, lays it out at 1080 by 1920 and returns the item view at an adapter position. SensorsTest, ArticlesTest and StudyTest carry identical copies of these, and some of them also duplicate start, text and loginAs. The classes already statically import things like nextStarted and click from TestSupport, so the natural home is TestSupport. Moving the helpers into a base class would force an inheritance chain on tests that don't need it.

In AlarmTest I drop both private methods and add static imports for TestSupport.idle and TestSupport.row. The local tap helpers stay where they are. Once the bodies are gone, the Looper import and probably the shadowOf import may become unused in this file, and I need to check that. The shared versions have to behave exactly like the copies, same layout size included, so the existing tests should pass unchanged.